The DAO layer still uses the old, overloaded preferences calls (`get` and `put` with a default value) and the old JSON entry point (`JsonSerializer.getInstance().forClass(...)`). The preferences object now exposes typed accessors such as `getString`/`putString`, and JSON parsing goes through the Moshi instance. As long as the DAOs stay on the old API, they are out of step with the rest of the code and may not compile against it. UserDao should read and write its user, control rules and network operator through the current APIs. The storage keys must not change, and neither may the behaviour when nothing is stored.

UserDao keeps cached copies of an AppUser and a ControlRules, plus a network operator string, all stored in preferences. Today every read goes through `AppServices.getPreferences().get(key, "")` and every write through `put(key, value)`. Both rely on overload resolution from the type of the second argument. The stored JSON is turned back into objects with `JsonSerializer.getInstance().forClass(X.class).fromJson(json)`. The preferences API has moved to explicitly typed methods, and the JSON layer now hands out a Moshi instance through `getMoshi()`. VideoDao, SchoolBookDao, AuthDao and LiveDao are being moved to the same style (`getString`/`putString`, `getInt`, `getStringSet`), and UserDao has to follow or it falls out of step.

Every value UserDao stores is a string: serialized JSON, the password, the network operator, and the empty strings that clearSession writes. So each `get` becomes `getString` and each `put` becomes `putString`. No other typed variant is needed here. For deserialization I use `JsonSerializer.getMoshi().adapter(X.class).fromJson(json)`, matching the sibling DAOs. I could keep a helper that wraps the old `forClass` path, but then UserDao would be the odd one out. Writing stays on `JsonSerializer.toJson`, which the other DAOs still call, so there is no reason to change it.

The empty string keeps its meaning: an empty value is treated as null and never reaches the adapter. clearSession writes "" for "user", "key_network_operator" and "key_app_control", and getAppUser and getControlRules map that back to null. `fromJson` can throw on malformed data. Those calls already sit inside the try blocks that rethrow through the sneaky-throw helper, so checked exceptions from Moshi need no new handling. The key strings do not change, so data saved before this change still loads, assuming Moshi parses the JSON that `toJson` produces. That assumption probably needs a quick check for AppUser and ControlRules.

A test should save a user and control rules, then drop the cached fields and read them back, and check that the values round-trip. It should also confirm that after clearSession, getAppUser and getControlRules return null and getNetworkOperator returns "". Finally, setPassword should store under "user.password" as a string.